The selection request in SelectListViewModel's applySelection chains RxJava operators through short, unclear method names (C, j, f). That makes it hard to read and check. It should use the descriptive RxJava operator names so the chain's intent is obvious, with unchanged behaviour.

applySelection takes the result of HttpWrapper.INSTANCE.cancelOrUse(type, id) and chains .C(AndroidSchedulers.mainThread()), then .j(onSubscribe), then .f(onFinally). From the arguments, these are probably observeOn, doOnSubscribe and doFinally, and the existing comment already says onSubscribe and onFinally attach to this request only. After that, the chain is bound with KotlinExtensionKt.d and a SelectSuccess callback. I want the readable names observeOn, doOnSubscribe and doFinally in that same order, so the scheduler and hook placement stay exactly as they are. Reordering could shift when the hooks run relative to the main-thread hop.

The same cleanup is happening elsewhere. ArticleDetailViewModel, MemberViewModel, HeadConfigViewModel and TopicUseViewModel get observeOn, and other view models get doOnNext, map and onErrorReturnItem. MemberViewModel, HeadConfigViewModel and TopicUseViewModel still call .j and .f, which probably need a later pass. A test should pin down that onSubscribe fires on subscription, that onFinally fires on both success and error, and that SelectSuccess still receives the result on the main thread.